Tapping Send in the send-message dialog should send the typed text once, show a loading state while sending, and then take the user to the profile screen. Today the send logic is split between the dialog's click handler and a separate listener.

Right now `SendClickListener` holds its own send flow. It reads `messageText.value` once and returns early when it is null. It then calls `launchRequest` with start, send, failure and finish callbacks on the view model. The dialog does not use this listener at all: `bSend` calls `viewModel.onSendClick()` directly. That leaves two places that define what "send" means, and only one of them is actually wired to the button. I want one entry point. The view model's `onSendClicked()` owns reading the text once, the loading state, and moving to the profile screen after sending. The listener becomes a thin delegate, and the dialog passes `SendClickListener(this)` to `setDebouncedClickListener`.

I still need to add `onSendClicked` to the view model. I also need to check whether `onSendClick` and the old callbacks still have callers. The "nothing sent when text is null" and "read once" rules must move into the view model. A test should pin down several things. A null text sends nothing. Edits made after the tap do not change what is sent. The loading state starts and ends. Navigation to the profile happens after sending, and probably not on failure.